The chat tests cover text messages between two signed-in users, but nothing checks photos. We need coverage for two cases. First, a picture taken with the camera from an open conversation should upload and arrive at the other person as a photo message with a file address on the server. Second, a photo received from a colleague should open in the image viewer when its row is tapped, and the viewer should be given the photo's address. Photo sharing is a main chat feature, and breaking either path now goes unnoticed.

The chat test class signs in as an.nguyen and talks to a second chat device through ChatPeer, which can create conversations, send text, report reads and wait for messages of a given type. The existing tests cover text exchange only. Camera capture, upload and the image viewer have no coverage, so a regression in any of them would pass the suite.

Both new tests start the same way. I sign in, wait for ChatUtil to report a connection, have the peer open a one-to-one conversation with a short text, open the chat list from the news tab, wait for that text to show, and tap the conversation's row. I'll put this in one helper, chatWithPeer, that takes the peer's employee id and name. I use a different peer for each test, Binh and Lan, so the two scenarios never share a conversation. The row tap needs ChatPeer to click the first visible view with lnInfo. The photo tap needs the last visible rlPreview, because that is the newest message row. So ChatPeer gets a small recursive search over visible views. It keeps either the first or the last match, chosen by the size of the slot array. Hidden views are skipped, so rows that are not shown are never clicked.

For the camera test, I grant CAMERA and RECORD_AUDIO through the application shadow, because the take-picture button probably checks those permissions first. Then I click btnTakePicture and take the next started activity. I check that its action is ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri. Robolectric has no real camera, so the test plays the camera's part. It writes a small JPEG to the cache folder under the Uri's last path segment, then delivers RESULT_OK with no data. This assumes the app points the camera at a file directly under its cache directory, probably through a FileProvider. If that location ever changes, this test should fail loudly, and that is the behaviour I want. The peer then waits for a PHOTO message, and I assert its file URL contains "/file/". That shows the upload went through the SDK and the message carries a server address instead of a local path.

For the viewer test, the peer needs to send a photo. So ChatPeer gains sendPhoto, which sets the file path on a PHOTO message and waits for the StatusListener's onSuccess. The SDK uploads the file itself. It also gains writeJpeg, which compresses a 40 by 30 blue bitmap. I write the file into the activity's cache folder only because that is a convenient writable place. After waiting for an rlPreview row to appear, I click it and check that the next started activity is ViewImageActivity and that its KEY_URL extra contains "/file/".

I considered mocking the upload instead, but the rest of this suite runs against the real chat service through a peer device. Keeping that end-to-end style tests what users actually hit.

Edge cases: the received photo may render before its preview is laid out, so the wait condition checks that the row exists before clicking. clickLast and clickFirst idle the main looper after performClick, so the started activity is recorded before the test reads it. The file streams are closed inside writeJpeg, so the JPEG is complete before the result is delivered or the upload starts.